The recommended-video cards (the list item and the card variant) refer to their view-holder fields by names that no longer match the holder's field set: the dislike icon, the two divider views, the tags layout and the tag icon text. Until they line up, the cards cannot be built and bound. The cards should use the holder's current field names while behaving exactly as they do now. The dislike button should still show, respond to taps and have its enlarged tap area. The plain or full divider should still be chosen by the blank types.

Today the binding code in RecommendVideoItem uses holder.dislikeView for the dislike icon. It shows that icon only when motorDislikeInfoBean is non-null and showDislike is true, gives it the item click listener, and widens its tap area against itemView through TouchAreaUtils.expandTouchArea. Otherwise it hides the icon. For dividers, it shows simpleDividerView and hides dividerView when both getCurBlankType() and getNextBlankType() are 0, and does the opposite in every other case. The holder constructor looks up R.id.aos, R.id.aot, R.id.abb, R.id.t3 and R.id.abh into tagsLayout, tagIconText, dislikeView, dividerView and simpleDividerView. RecommendVideoCardItem has the same logic and the same lookups.

I plan a pure rename: tagsLayout to wordsLayout, tagIconText to titleMoreText, dislikeView to iconView, dividerView to footerView, simpleDividerView to headerView. Each field keeps the same view id, so the inflated layout and the on-screen result stay the same. The holder's field declarations probably change alongside, but I still need to look at where they live, either in each holder class or in a shared base, and make them agree. I'm not going to add accessor methods or keep the old names as aliases. Two names for one view would just invite drift between the two cards.

The new names fit poorly. headerView holds the simple divider, which sits wherever R.id.abh is placed, not necessarily at the top. footerView holds the full divider, and iconView holds the dislike button. For that reason I'm keeping the existing comments on the divider choice and on the expanded touch area, because the field names alone no longer say what the views are. The newly added GuessLikeVideoHolders uses its own holder with a dislikeView field, so these renames should not reach it. I still need to confirm it doesn't share the renamed holder. The rename must also cover every other use of the old names in both classes, such as bindFeatureLabel or label binding that may touch tagsLayout or tagIconText. A missed one would show up at compile time, or as a null view if a stale field is still declared somewhere.

A test should pin down the behaviour, not the names. With showDislike true, the view at R.id.abb should be visible, have a click listener, and have its tap area expanded. With a null bean or showDislike false, it should be gone. When both blank types are 0, R.id.abh should be visible and R.id.t3 gone. When either blank type is non-zero, the reverse should hold. The same checks should run for both RecommendVideoItem and RecommendVideoCardItem.